Composable lambdas and callbacks across the codebase finish by returning an unclear `qb.n_2.a` value where they mean Kotlin's `Unit`. This hides intent and couples the code to an obscure local type. They should return the standard Kotlin unit value instead, so the code reads clearly and interoperates with Kotlin function types.

In this option-list item content class `p_2`, the chip and row branches both end with `return n_2.a`. Elsewhere the same value is handed to a channel, as in MagnifierNode's `channel.n(...)`. The name `n_2` says nothing, and I probably want these functional interfaces (`ec.p_2`, `ec.q_2`, `ec.l_2`, `ec.a_2`, `ec.r_2`) to line up with Kotlin's function types, which expect `kotlin.Unit`. I could keep a local alias, but pointing straight at `Unit.INSTANCE` removes the indirection. The return type of `g` stays `Object`, so no signature changes. Any caller that compares against `qb.n_2.a` by identity would break, so I still need to check for that.

In this file I replace the `qb.n_2` import with `kotlin.Unit` and change both returns. The many other lambdas get the same fully-qualified swap. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the selection callbacks still fire.